The injector classes declare their provider fields with the project's own Provider2 type from the inject package, not the standard javax.inject Provider. We want them on the standard interface so they line up with the usual injection API and stop depending on the custom type.

CustomerManagerInjector in app.core2 imports inject.Provider2. It holds three private fields typed with it, for TelenorApi, ConsentController and SharedPreferencesManager. The same pattern repeats across the other injectors: the activity MembersInjector classes, ConsentFieldInjector, DashboardFragmentInjector, StoredCardsFragmentInjector, SwipeRefreshFragmentInjector and ServiceInjector. The fix is a mechanical swap to javax.inject.Provider. Field names, generic arguments and visibility all stay as they are, and the static setters keep their signatures.

Changing one file alone would leave the codebase with mixed types, so I do them all together. I still need to confirm that javax.inject is on the classpath, and that nothing assigns a Provider2 into these fields or calls a Provider2-only method on them. Whether inject.Provider2 can then be deleted needs a separate check for remaining users. Tests mostly come down to everything compiling. The existing injector tests should still show each static setter writing the given value into the target field.